The G58 remote-control behaviour has no test coverage. The remote reports photo and video bits in its telemetry. A change in the photo bit should take a photo, and a change in the video bit should start or stop recording. A bit that stays the same should do nothing. Separately, losing Wi-Fi while recording should stop the recording and save the video. Today only the distance-driven settings command is tested. Without tests for these paths, a regression would go unnoticed: a missed shot, a duplicate shot, or a recording left running after the link drops.

The only way the tests currently feed the app a telemetry frame is the `telemetry(udp, distance)` helper. It builds a 27-byte frame starting with 0x66, writes the distance into byte 8, and sums bytes 1 through 24 into byte 25 as a checksum. That covers the existing G58 distance test, but the remote bits and battery live in other bytes. I want one helper that takes index/value pairs, writes each into the frame and then computes the same checksum. The distance test becomes `telemetry(udp, 8, 100)` and `telemetry(udp, 8, 80)` with unchanged meaning. A varargs pair list is simpler than adding a separate helper for each field, and it lets one frame set several bytes at once.

For the remote test I reset `G58Activity.sLastBitPhoto` and `sLastBitVideo` to 0, because they are static and would otherwise carry over between tests. I set `device.card = false` so the photo and video land on the phone, where `files()` can observe them. I also assert the no-card icon before sending anything. The sequence goes as follows. Byte 5 set to 1 should yield a jpg. Byte 5 set to 3 flips the video bit. The next frame repeats 3 in byte 5 and also sets byte 4 to 1. That frame checks two things: the held bit does nothing more, and the battery text reads "769%". Waiting on both the battery text and "jpg mp4 thm" means the steady frame has surely been processed before I assert. Idling the looper for 1000 ms should show "00:01". Setting byte 5 back to 1 flips the video bit again and should stop recording. After that I expect the video_saved message, the timer reset to "00:00", and no new files. That last check confirms the photo bit did not fire again, since it was still 1.

The Wi-Fi test starts recording with a click on `ll_rec`, waits for "mp4 thm", then sends `wifi(false)`. I send it twice, because on a real device registering the receiver delivers a sticky broadcast first. The app probably has to tolerate a repeated loss notice without breaking or saving twice. After the second notice I assert the video_saved text and a "00:00" timer.

Edge cases the tests pin down are a steady bit across frames, two fields in one frame, and repeated Wi-Fi-loss broadcasts. Whether the production code already passes all of this still needs a look. These tests are meant to fix that behaviour in place.